When there is no score open, the main page offers nothing to edit and nothing happens. The user should be taken straight to the new-score dialog instead. Also, the undo hook the outer page passes to the main page does nothing, so that no-op should go.

Today OuterPage passes MainPageView four callbacks. layoutIdClicked sets popupLayout, mixerClicked toggles showMixer, and undoClicked is an empty lambda. Undo now probably belongs to the utility row, whose view model has its own undo and redo, so the outer page should stop passing an empty handler. The score view (ScreenViewVertical) already takes an onScoreEmpty callback. The outer page just needs to supply it. Setting popupLayout to LayoutID.NEW_SCORE reuses the existing SettingsDialog path, which picks the compact or expanded create screen. I prefer that to a separate navigation route.

MainPageView's parameters also get clearer names: setPopupLayout, toggleMixer and onScoreEmpty. DrawerItems' argument becomes groups. Both signatures must change to match, so I still need to check every other call site of MainPageView and DrawerItems. A test should check that an empty score opens the new-score dialog, and that closing it clears popupLayout. It is also worth checking whether the dialog reopens repeatedly while the score stays empty, because that depends on when the screen view fires the callback.